In the live classroom, a student answering a multiple-choice question cannot take back a choice. If they tick C, A and B and then tap B again to change their mind, B stays selected, so the submitted answer includes an option they meant to drop. They are then told the answer is wrong even though their intended choice (A and C) is correct. Tapping an already-ticked option in a multiple-choice quiz should untick it, so the submission reflects only what is currently ticked and the verdict matches it.

The quiz fragment goes into the room's `id_radio_container`. It lists its choices in the `radioOptions` ListView and shows the verdict in `warnTxt` after `submitBtn` is pressed. For a multiple-choice question, each item tap probably appends the option to the selection without checking whether it is already there. A second tap therefore either leaves the option selected or records it twice, and it never removes it. I still need to read the option-click handler in the quiz fragment to see how the selection is kept, whether as a set, a list or a string of letters.

The fix is to make a tap on a ticked option untick it in multiple-choice mode. The row's visual state has to change along with the stored selection, so the two cannot drift apart. The order of taps must not affect the answer. If the student ticks C, then A, the submitted answer should be AC, which suggests sorting the letters when the answer is built rather than keeping them in tap order. Single-choice behaviour should not change. Another edge case is a student unticking everything and then submitting an empty answer; that path deserves a quick check.

The test should follow the real student path from login through to `MainScene`. It then pushes question q6012 from the teacher socket and taps options 2, 0, 1 and 1. After submit, the message must read "您答对了！正确答案是AC". This pins down that B is dropped, that the tap order C-then-A does not matter, and that the verdict is computed from the final selection. The fixture for q6012 probably needs to be a multiple-choice question with AC as its answer.